In the loop that repeats an animation clip, the branch that builds the final partial copy copies frameCount into a temporary local used only once. This makes the end-frame calculation harder to read. It should read directly in terms of the remaining frame count, with behaviour unchanged.

In the else branch for the last copy of a repeated clip, the code assigns frameCount to lastCircleTime. It then sets repeatedAnimationBean.endFrame to startFrame plus lastCircleTime minus one. The local has no other use within the lines shown and adds an extra name for the same value. The comment already explains the arithmetic in terms of frames still left: 105 frames of the 138..162 clip end at 142, inclusive. Using frameCount directly makes the formula match that comment.

This is a pure cleanup, so the result must be identical. The end frame is still start plus remaining count minus one, inclusive. The sound-pending handling that follows stays as it is. I still need to confirm nothing further down the branch reads lastCircleTime. A test can pin down that example, with 105 frames over 138..162 producing a final copy spanning 138 to 142.